Several notification builders in the custom push receiver (CustomReciever) assign the freshly built Notification to a local variable called notif, then return that variable on the next line. Similar throwaway locals show up elsewhere, such as the File-returning helpers in the sticker and gallery screens and an unused count in Sticker_Activity. Static analysis flags these as redundant, and they add noise to methods that are already long builder chains. The notification methods should return their result directly, with no temporary variable. Each notification must stay exactly the same: same icon, auto-cancel setting, content intent, title, text and style.

In the receiver, three methods build a notification the same way. Each sets up a TaskStackBuilder and gets a PendingIntent with FLAG_UPDATE_CURRENT. Each then chains a NotificationCompat.Builder through setSmallIcon, setAutoCancel(false), optionally setLargeIcon(bitmap), setContentIntent, setContentTitle, setContentText, setStyle(bigStyle) and build(). The result goes into a local Notification named notif, which the next statement returns. Nothing reads or changes notif between the assignment and the return, so the variable does no work. Linters report this as a local that is assigned and then returned at once.

The fix is to return the builder chain's result directly. I could instead keep the local and silence the warning. I could also pull the repeated builder chain into a shared helper, since the three builder chains differ only in whether they set a large icon. That is a bigger refactor, though, and it would mix cleanup with a change in structure. The aim here is the smallest change that keeps behaviour the same. In the second and third methods the chain already wraps onto a continuation line, and that wrapping can stay as it is.

There are no real edge cases. The expression and the order of its calls do not change, so the returned object is built exactly as before. The third method calls ParseAnalytics.trackAppOpenedInBackground before it builds the PendingIntent, and that call keeps its place. The Notification import is still needed because it is the methods' return type.

Other files get the same treatment. The getNextFileName helpers in ToShow, Sticker_carriecature and Sticker_Activity will return the new File directly instead of going through a local. In Sticker_Activity an unused count taken from _feed.size() can go. No test needs new behaviour pinned down. At most, the posted notifications should still show the same title, text, style and tap behaviour, with auto-cancel still off.